The race code's overlay and effect playback is spread across mismatched types: RaceObject holds a GameContext, TrackItem passes a FrameRenderer, and RaceScreen drives buttons. Effect playback should go through one animation type so race objects, track items and screens agree and compile together.

Right now RaceObject keeps a GameContext in its game field and takes one in setGame, while TrackItem builds with a FrameRenderer overlay and hands it to the object through setOverlay. That call probably has no matching method on RaceObject, since the only setter there is setGame, and the types differ anyway. Elsewhere, RaceScreen's effects are driven through Button and ButtonGroup paint calls, which are really frame-by-frame sprite animations with an end-of-sequence callback.

I'm moving these onto a single animation.Animation player. It is backed by a SpriteSheet, advances one frame per render, and tells an AnimationListener when it finishes or loops. In RaceObject only the import, the field type and the setGame parameter change. TrackItem then calls setGame with its overlay. I still need to check that every caller of setGame now passes an Animation. A test should check that a non-looping Animation stops on its last frame, reports FINISHED, and notifies its listener only once.